The layout code in our Compose screens reaches the shared node setters through p16.e, p16.f, p16.g and p16.h. Nobody reading a call site can tell which setter is the modifier, which is the resolved locals, which is the measure policy and which is the composite key hash without checking p16. The problem repeats across the daily report UI, watch settings, privacy center and compose block lambdas. I want every call site to say which setter it uses by a descriptive name, with no change in behaviour. That makes the layout boilerplate easier to review and much harder to mix up.

Every layout block in this file follows the same sequence. It starts or reuses the node, then calls gub.i four times with a setter and a value, and calls gub.h between the key-hash call and the modifier call. The setters come from p16 as single-letter fields. The local names already tell me what each one does: reportHistoryList and the two later blocks bind p16.e to setModifier, p16.h to setCompositeKeyHash, p16.f to setResolvedLocals and p16.g to setMeasurePolicy. In the blocks that call gub.i(p16.g, ...) inline, the meaning only follows from the argument, such as columnPolicy or localMap. If someone passes p16.f where p16.g was meant, it compiles and fails quietly at runtime. The bare letters are the problem.

I could just add local aliases with good names in each function, since some functions already do that. That fixes nothing at the inline call sites, though, and it repeats the same four declarations in every file. A better fix is one holder with descriptively named constants: NodeSetters.SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. Every call site then points at it directly. I want these to be the same NodeSetter instances that p16 exposes today, not new objects. They probably either alias the p16 fields or take their place. I still need to check how p16 builds them, so that the new constants hold exactly those references and nothing changes about when they are initialised.

In this file I replace the names at each spot and leave everything else alone. The order of calls stays measure policy, resolved locals, composite key hash, then gub.h, then modifier. The boxed keyHashValue stays as it is. The existing local variables keep their names; only their initialisers change. The other layout calls in these blocks, the heading selection on analysisMode, and the text and painter calls stay exactly as they are.

The same pattern appears in ComposeBlockLambda, WatchSettingsUi and PrivacyCenterKt, so I update those in the same pass. Their local names differ a little: setLocalMap, setLocals, setKeyHash and setCompoundKey. I map them by role, not by name. setLocalMap and setLocals go to SET_RESOLVED_LOCALS, and setKeyHash and setCompoundKey go to SET_COMPOSITE_KEY_HASH. After that I search the project for any remaining use of p16.e through p16.h, so no file is left mixing the two styles. If p16 has other fields beyond these four, those stay untouched.

The main risk is swapping a letter with the wrong name, because the types are the same and the compiler won't catch it. I check each mapping against the value passed alongside it. A policy must go with SET_MEASURE_POLICY, a local map with SET_RESOLVED_LOCALS, the key hash integer with SET_COMPOSITE_KEY_HASH, and the materialized modifier with SET_MODIFIER.

For testing, the most useful check is that each NodeSetters constant is the same reference as its old p16 counterpart. A small unit test can assert identity for all four pairs, which fixes the mapping in place. Beyond that, rendering the daily report history, the dawn box and the FAQ column should give the same layout as before. If any setter were swapped, measurement or modifiers would break visibly, so a screenshot or layout test on one of these screens would catch a mistake.